The payment selection screen's confirm-recharge button is bound to a click listener class name that no longer matches the project's renamed listener classes. The binding should follow the rename, so the project builds and tapping the button still runs confirm_recharge.

Today the binder finds the required view R.id.confirm_recharge, casts it into target.confirm_recharge, and attaches a new ConfirmRechargeClickListener(this, target). The listener classes across the Butter Knife binders are probably being given shorter names. The EvaluateStage3 binder moves from Stage3SubmitClickListener to Stage3ButtonClickListener, though that name is no shorter. If this binder keeps the old name, it probably will not compile once the class is renamed.

The smallest fix is to construct the renamed listener with the same (this, target) arguments. That keeps the wiring to the confirm_recharge method intact. I will leave the required-view lookup, its error text, and the field cast as they are. The customer-service binding with CustomerCallClickListener stays as it is here. I still need to check where the listener class is declared and confirm that its constructor signature has not changed. A test should pin down that clicking the confirm_recharge view still calls the activity's confirm_recharge method after bind.